The login screen's sign-in completion listener only accepts tasks that produce an AuthResult, although its job is simply to hand whatever task completed to handleSignInResult. It should accept any task, while the places that attach it to sign-in tasks keep working unchanged.

Today LoginCompleteListener implements OnCompleteListener<AuthResult>, and onComplete takes a Task<AuthResult>. Every index passes the task on to LoginActivity.handleSignInResult, which must handle success, failure and cancellation. Nothing in this class reads the AuthResult, so the type parameter only limits which tasks it can be attached to. I will make it a raw OnCompleteListener with onComplete(Task). That also drops the AuthResult import and the duplicated u8.s_2 import at the top, matching the import cleanup in the sibling listeners.

The catch is that Kotlin callers doing addOnCompleteListener(activity, listener) on a Task<AuthResult> will no longer type-check against a raw listener. Rather than put casts at every call site, I am adding a small extension on Task<AuthResult> that does one unchecked cast. handleSignInResult's parameter type still needs a look, so that it accepts the raw task. A test should check that each index still forwards successful, failed and cancelled tasks to handleSignInResult.